The test helper `loadingFor` in NewTkLoadingTest takes a host activity parameter that it never uses. Callers still have to pass `host` alongside the started loading intent, and the doc comment says the helper "taps the first quick-switch entry", which it does not do. The callers do the tapping themselves. This misleads anyone reading or extending these tests. The wanted outcome is a helper signature and description that match what it actually does, with both call sites updated. Test behaviour stays the same.

Right now `loadingFor(Activity host, Intent loading)` checks that the intent targets `NewTkLoadingActivity`. It builds that activity with Robolectric using the intent and sets it up. Then it idles the main looper for 2600 ms and returns the activity. Nothing in the body reads `host`. The tapping of the quick-switch row happens in each test through `tapRow(host.findViewById(R.id.quick_turn_rv), 0, false)` before the call. In one test a `NeedPermissionActivity` is dismissed before the call. So the Javadoc claim that the helper taps the first entry is simply wrong, and the unused parameter suggests a dependency on the host that doesn't exist.

The simplest honest fix is to drop the parameter. The other option is to move the tap into the helper so the comment becomes true. That doesn't fit the second test, because there a permission screen has to be handled between the tap and the loading screen. Keeping the tap at the call sites keeps the helper usable for both flows. I'll reword the comment to say the helper shows the loading screen that a quick-switch entry (the first: 英语 / 美国) started and runs its steps. That still tells the reader which entry the tests use.

Both callers pass `shadowOf(host).getNextStartedActivity()`, so they only need the first argument removed. `host` is still used there for the tap and for fetching the next started activity, so it stays in scope. No assertions change. The existing checks remain as the regression guard: the step text reaching "下载完成", the translation file contents, and the `FullVideoDemoActivity` launch. The tests should pass exactly as before.